The backspace handler for the two PIN screens still relies on the old unclear helper calls, such as ze.f_2.f, for its parameter null-checks. It also reads a static initMarker field from each fragment that nothing uses. On the authentication screen it looks up the PIN field as inputField. The digit keys and the PIN-check coroutine now treat that field as pinEd. The handler should use the standard Kotlin null-check intrinsics and the same field name as the rest of the authentication screen, so that backspace keeps working after the cleanup.

Today BackspaceClickListener switches on caseId. Case 0 casts its object to AuthenticationFragmentBinding and its fragment to AuthenticationFragment. Any other value casts to HomeScreenBinding and CreatePinFragment. Each branch first reads a static initMarker into an unused local. It then null-checks the binding and the fragment through ze.f_2.f with the messages "$this_apply" and "this$0". After that it trims one trailing character when the EditText is not empty. The unused reads of AuthenticationFragment.initMarker and CreatePinFragment.initMarker tie this class to a field that probably goes away as the fragments are cleaned up.

The companion change in DigitKeyClickListener already uses Intrinsics.checkNotNullParameter and authenticationFragmentBinding.pinEd, and AuthenticationCheckCoroutine already uses Intrinsics and reads pinEd. I am making this file match them. Both branches get Intrinsics.checkNotNullParameter with the same messages, and both initMarker locals go. In the authentication branch I read pinEd, because keeping inputField there would leave backspace pointed at a name the other authentication code no longer uses. The CreatePinFragment branch keeps homeScreenBinding.inputField: HomeScreenBinding is a different binding, and I have no reason to rename its field. The emptiness check and the single-character trim stay the same. I also need to add the kotlin.jvm.internal.Intrinsics import.

I still need to check whether other users of AuthenticationFragmentBinding.inputField or initMarker remain. A test should tap backspace on each screen. On a non-empty field, exactly one trailing character should be removed. On an empty field, nothing should happen. After a few digit presses, backspace on the authentication screen should remove only the last digit in the same pinEd field that the digit keys write to.